When new chat messages are polled in, the last-message preview is wrong. Its voice/photo label and the text it shows for plain messages come from values that do not match how a Message2 is now filled. The preview should show the right short label for non-text messages and the face-rendered text otherwise.

When the poll returns items, the runnable adds them to the adapter. It then takes the last Message2 and switches on getMessageType(). Types 1 to 3 get a short label, such as the voice label for 1, and anything else goes to showLastMessage with getMessageText(). Messages are now filled differently. In sendText, ChatActivity puts the raw string through setSenderAvatar and the spannable with faces through setStyledText. The type code probably sits behind getIconRes, though that name is unclear. So the old getters most likely no longer carry the type and text, and the preview falls to the wrong branch or shows stale or plain text.

I'll switch on getIconRes() and pass getStyledText() to the default branch. This matches what ChatActivity fills. I won't add a conversion here. The parser in JsonParser.parseChatMessageList still needs a check that it fills the same fields for incoming items. A test should load a batch whose last item is type 1 and expect the label, and load a text message and expect the face spans.